The logging code has two different types that are both named Logger2. One is the public adapter interface that callers implement and pass to LuffyConfig.Builder.logger(). The other is the internal process-wide logging object the SDK calls. Files that need both can only tell them apart by import aliases, and those aliases differ from file to file, which makes the code hard to read. Each type should have its own clear name. The public interface should simply be called Logger. Logging behaviour must not change.

Today, LuffyImpl logs through the core object Logger2. In init it calls d when it sets up MainProcessService and w when it sets up SubProcessService. Every accessor follows the same pattern. When the service is usable it calls the service and logs e(tag, e.toString()) on any Throwable. Otherwise it logs "service died or null" with the method name and, usually, "$repo+$key", and then returns the default. clear and the opt* methods that read "_gsdk_remote_config_repo" use the same logger. None of this behaviour is in question. The problem is only the name.

The cause is a name clash. The adapter package has an interface Logger2 that clients implement. The core package has an object Logger2 that holds the current adapter and exposes set, d, w and e. Code that touches both has to alias one of them. The core object imports the adapter as "Logger2 as Logger". One service file imports the core object as "Logger2 as LuffyLogger". LuffyLogcatLogger imports the adapter as LogAdapter. The adapter's own doc comment already says "LuffyLogger.set", so the code base treats these alias names as the real ones.

So I'll use those alias names as the real names. The adapter interface becomes Logger, and the core object becomes LuffyLogger. This is better than inventing fresh names, because most readers already know these names from the aliases. It is also better than renaming only one of the two, because a single rename still leaves Logger2 as an odd name on the other type. Keeping the aliases and changing nothing was the other option the code suggests, but that leaves each file free to pick its own alias, which is how the confusion started.

What else has to change: LuffyConfig's constructor property, the Builder field and Builder.logger() now take Logger. SubProcessService calls LuffyLogger.set and LuffyLogger.e. The core object imports the adapter Logger directly with no alias. LuffyLogcatLogger now aliases adapter.Logger as LogAdapter. The file that aliased core.Logger2 as LuffyLogger drops that import. That file's package still needs a look, to confirm that the plain name resolves there or that it needs a normal import. In LuffyImpl, every Logger2 call becomes a LuffyLogger call, and I need to check that its imports point at the core object. I also want a project-wide search for any leftover Logger2 reference, including MainProcessService.

The main edge case is the public API. Anyone who implements the adapter interface or calls Builder.logger() with a Logger2 gets a compile error after this rename. The fix on their side is a plain rename, with no change in behaviour, but the release notes should say so. The object stays process-wide, and set() still replaces the logger for every caller, so installing a logger from LuffyConfig works exactly as before.

Tests should pin down that the rename changes no behaviour. A Logger passed to LuffyConfig.Builder.logger() should be installed and receive the messages logged during SubProcessService setup and during accessor failures. Calling an accessor before init should log "service died or null" and return the caller's default. With no logger configured, output should still go through LuffyLogcatLogger. A build that compiles with no remaining reference to Logger2 is the other check.